The view-binding classes look up their view IDs through a nested `ViewIds` class on R, both the local `R` and `sollelin.release.R`. They should instead use the standard `R.id` references, so the bindings resolve against the usual generated resource IDs and compile consistently.

In bind, each binding class sets `id` from a `ViewIds` holder, such as `R.ViewIds.tilColor` or `sollelin.release.R.ViewIds.toolbar`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Some files import `sollelin.release.R.ViewIds` and use the bare `ViewIds.x` form. The IDs belong in the standard `id` inner class of R, so every reference should go through `R.id`. I keep whichever qualification each line already has, local `R` or `sollelin.release.R`, because switching the package could point a lookup at a different resource.

This is a mechanical rename across many binding files. It includes removing the now-unused `ViewIds` imports and updating a comment that names `ViewIds`. The lookup order, the null checks and the first-missing-view behaviour stay the same. A test should inflate each affected layout, bind it and check that no NullPointerException for a missing view is thrown.